When the completed-download notification watcher starts, downloads whose audio is already marked as downloaded in the local database can still end up in the starting baseline. These should be left out, so the user is not notified about audios that are already on the device.

Right now the invoke lambda takes the first emission of downloadsFlow, treating null as an empty list. It seeds previousCompletedDownloads and previousFailedDownloads from extractCompletedIds and extractFailedIds. The collectLatest loop then compares later emissions against that baseline. The baseline trusts only the download records. An id whose audio is already stored as downloaded is handled the same as an active or pending one, so it can produce a notification that does not match what the user already has. My fix is to ask the repository which of the initial ids are already downloaded and filter those ids out of both baselines.

The use case only exposes repository as an interface, so I cast it to AudioRepositoryImpl to reach getAudiosDBFirst. That coupling is ugly. A proper interface method would be cleaner, but this keeps the change inside this file. I still need to check that the cast holds wherever the lambda is built, including in tests with fakes, because otherwise it throws. The lookup runs once, before collection starts, and with an empty first emission it looks up no keys. A test should seed an id that is already downloaded in the DB and check that it is not part of either initial baseline.